On a small phone such as a 320x470 dp screen, turning to landscape and opening the trade plan bar from the TA chart's settings breaks the layout. Each plan level shows its percentage beside it on one row, and the row is too narrow for that, so the percentages get clipped or wrap. The main chart also shrinks until the axis's top, middle and bottom price labels run into each other. On narrow landscape screens, each percentage should show whole on a single line, and the chart should keep enough height for its three price labels to stay apart.

Today stackActionPlan uses its one stacked flag for two things. It sets the whole plan bar's orientation, and it also sets each level's inner LinearLayout. In landscape, stacked is false, so every level lays its percentage beside it no matter how wide the screen is. I estimate a level with its percentage beside it takes about 160 dp, so four of them next to the buy and sell buttons need about 820 dp. A 470 dp landscape row cannot hold that. I'll keep the bar itself horizontal in landscape, but put the percentages under their levels when the layout is stacked or when screenWidthDp is below 840. Portrait behaves as before.

The height problem is separate. A 320 dp high screen loses a lot of it to the action bar, which stays visible in full-screen chart mode. Where the full-screen branch hides tabFragment's view, I'll also hide the support action bar, and I'll show it again where the view becomes visible. Both calls sit inside the existing tabFragment null checks, so hide and show stay paired.

The test starts at w320dp-h470dp, opens the TA tab for QXTR:US, and rotates to w470dp-h320dp-land. It then opens the plan bar through trend_ib_setting_land and the dialog's first item, and uses native graphics so text measurement is real. For each of the High, Low, MoreHigh and MoreLow percentage views, it checks three things: the width is above zero, the text fits on one line, and the measured text is no wider than the view. It then checks that mainChart is at least 84 px high. That is 52 px of plot, enough to keep three 12 px labels apart, plus the 32 px margin.